The ad countdown dialog keeps ticking after the user closes it with the back button (or it is dismissed), so the timer runs on in the background and can still fire its finish action. Closing the dialog should stop the count for good.

DialogCountDown starts an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. Back, dismiss or the activity being destroyed only take the window away, and the timer keeps updating txtNum and eventually calls countdown_finish. I plan to keep the timer in a field and cancel it in onDetachedFromWindow. That one hook covers dismiss, back-cancel and activity teardown. Overriding onStop or setting a cancel listener would each catch only some of these paths. While I'm in onTick I also want to round up, (millisUntilFinished + 999) / 1000, so the shown number doesn't drop a second early.

In AdsTest I'll extend the existing scenario. Open lessons until the sixth lesson's countdown appears, and read its dg_countdown_num text. Then press back, idle the main looper for two seconds and assert that the text has not changed. That pins down that closing with back stops the ticks. A still-running timer would have changed the number within that window.